A cron listener cannot cancel its own entry from inside its alarm handler. The daemon puts the entry back on the schedule after the handler returns, so it keeps firing, and removeEntry reports failure. Handlers need to be able to unschedule themselves, for one-shot jobs for instance. That includes the only entry, after which the daemon must stop cleanly and still run entries added later.

Today the run loop takes the first entry of the sorted set. Once it is due, the loop removes it under the lock, so that updating nextRun cannot misplace it in the ordering. It then calls handleAlarmInternal, updates nextRun and adds the entry back unconditionally. When the handler calls removeEntry on its own entry, entries.remove finds nothing and returns false, and the loop then re-adds it, so the removal is lost. If that entry was the only one, the set is empty during the handler, and removeEntry's last-entry logic probably stops the daemon. If the entry is not re-added, the loop would next call entries.first() on an empty set, and a sorted set throws on that.

Only one handler runs at a time, on the daemon thread, so I track that entry in a single runningEntry field, read and written under the entries lock. I prefer this to a cancelled flag on CronEntry, which would touch another class. removeEntry clears the field when it matches and returns true. The loop re-adds the entry only if the field still holds it, and clears the field either way. At the top of the loop I return when the set is empty, which only happens after the last entry was removed. A test should check that a repeating entry keeps firing. A self-removing entry should fire exactly once, and removeEntry on a live entry should return true. After the sole entry removes itself, a newly added entry should still fire.